The copy/move task for the file manager no longer builds against the current helper code. It still imports helpers from packages where they no longer live. It calls path, write-access, tree-uri and mime-type methods by names that are gone. It reads the activity's current folder and shown list through members that have been renamed. The task needs to compile again and behave as before: same duplicate handling, same per-volume access checks, same thumbnail cleanup and same media scanning. Copying and moving files is core to the app and is currently broken.

Right now the task pulls in FileNameComparator, DocumentUriResolver, FileUtils, PathResolver and ResultRunnable from packages that have been reorganised. It also uses a StorageUtils class for two jobs: counting storage volumes and looking up a mime type. On the StorageAccessHelper side it calls roots, isUnder, canWrite and getTreeUri. On the activity it calls getCurrentDirPath and getDisplayedPath, and it compares against hostActivity.currentList. None of these line up with the helpers as they now stand, so this is mostly a matter of pointing every reference at its new home without changing what the task decides.

The import moves are mechanical. FileNameComparator now lives in brivelin.app.lee.dlqwert. DocumentUriResolver is in storage and exposes resolveUri with the same (activity, path, silent, requestAccess) shape, and it still returns the persisted tree uri or null. FileUtils is in files, PathResolver in cache, and ResultRunnable in tasks. On StorageAccessHelper I switch to storageRoots, startsWithPath, canWriteToPath and getPersistedUri. The arguments stay as they are, so the root-matching loop and the "normal"/"no_write"/uri-string values written into clipboardState.volumeAccess keep their meaning.

StorageUtils goes away, so its two uses need replacements. The mime lookup for scan candidates moves to FileUtils.getMimeType, which DocumentFileHelper already uses for the same purpose. The single-volume check is less trivial. Before, it was StorageUtils.getStorageVolumes(hostActivity).size() == 1. I could keep a separate volume query, but the rest of this method already treats StorageAccessHelper.storageRoots as the set of volumes, both for matching paths and for filling volumeAccess. Counting that same array keeps the check consistent with the loop beneath it. The catch is that storageRoots is probably filled lazily by FileListLoader.initRoots and starts out empty. If the task ran before that, the length would be 0 and hasSingleValidStorage would be false. I need to confirm initRoots always runs before a transfer can start. I also want to check that the roots it collects match what getStorageVolumes used to count.

On the activity side, getCurrentDirPath and getDisplayedPath both become getCurrentPath. That is only right if the two always held the same folder. The search subclass is the case to worry about, but the instanceof FileqwertFolderActivitySearchQw guard on the createdFiles branch stays, so search results still never get created files appended. I still want to confirm getCurrentPath returns the open folder and not some search root. The duplicate-posting condition now compares host.shownList with host.items instead of the activity's list. I need to verify that items is the list the adapter is actually displaying, so that duplicates are still posted only while the user looks at the same listing.

Thumbnail cleanup now goes through PathResolver.getThumbnailFile(activity, cacheKey). That name says plainly what the old resolve call was used for. The null check on cacheKey stays.

For testing, a successful build is the first bar. After that, I'd move files within one folder and check that duplicates come back to the UI. I'd also move onto a second volume without a tree grant and confirm "no_write" lands in volumeAccess. I'd delete items that have cached thumbnails and check the cache files disappear. Finally I'd copy images, audio and video and confirm each still reaches the right branch of the mime-prefix switch. A unit check that hasSingleValidStorage is true on a device with one root would guard against the initialisation-order issue.